Decode types are written as bare integers in several places: 2 for byte decode, 1 for numeric decode, 0 for none. The code should refer to these types by name, so the meaning is clear and all sites stay consistent with one another.

In DecodeItemManager, the branch that picks the decode map tests type == 2 to choose StaticObject.mapBYTEDecodeItem and type == 1 to choose StaticObject.mapNUMERICDecodeItem. Only a Japanese comment explains the numbers. The same 2/1/0 convention is repeated elsewhere: ItemSetupManager when it truncates decode filter items, and InventoryFactory and NonCatalogUtil when they build extract SQL. If these drift apart, a column could get the wrong map or lose the CAST AS FLOAT comparison.

I'll compare against the shared constants in StaticFinal: DECODE_TYPE_BYTE_NUMBER, DECODE_TYPE_NUMERIC_NUMBER and DECODE_TYPE_NORMAL. That means adding the StaticFinal import here. Defining local constants in each class would just spread the duplication again. The constants need a check that they really hold 2, 1 and 0, since the values are probably stored in the database or passed to getLedgerIdItem. A test should pin that type 2 still selects the byte map and type 1 still selects the numeric map.